The image downloader's public API uses single-letter names: the static download methods and both callback methods are all called `a`, and are told apart only by their parameters. Callers such as the ad loaders can hardly tell which overload they are calling or which callback fires on success or failure. Give these methods descriptive names so the code is readable and the overloads can't be confused. Behaviour must not change.

Today `ImageDownloader` has two static methods named `a`. One takes a list of URLs and a `DownloadCallback`, downloads each URL on a `Task`, and posts the result to the main-thread handler. The other takes one URL and returns a `Bitmap`, or null. The callback interface also has two `a` methods: one gets the list of `ImageInfo`, the other runs when the list is empty. Inside the loop, `a(url)` resolves to the single-URL overload only because of its argument count. I'm renaming them to `downloadAll`, `downloadBitmap`, `onLoaded` and `onFailed`. Names that say success versus failure are clearer than keeping the overloads and adding comments.

This is purely a rename. The empty-list check, the threading and the null-bitmap skipping stay exactly as they are. Every implementer of `DownloadCallback` has to be renamed in the same pass or it won't compile. That includes the anonymous ones in `InterstitialWrapperLoader` and `NativeWrapperLoader`, along with the forwarding method in `NativeImageHelper` and the `ImageInfo` getters they use. There are probably other callers elsewhere that still need a look. A test should confirm that `onLoaded` fires with the successful images in URL order and that `onFailed` fires when none download.